Resetting a password breaks when the new password contains characters that have meaning in a URL query, such as "+" or "&". The server then stores something different from what the user typed, and the auto-filled login afterwards fails. Passwords reset on either backend (Bokaiyun and Bokaiwulian) should be stored exactly as entered, so that the user can log in with them right away.

In RetrievePasswordActivity the request string is assembled by plain concatenation: "?mobile=" + mobile + "&appkey=..." + "&password=" + password + "&captcha=" + captcha. If the password is "He+02", the server decodes the "+" as a space. An "&" or "#" would cut the value short or start a new parameter. The same text is built twice. The first build goes to APP_SERVER with the sibo_bokaiyun appkey. The second is the fallback, used when code is 40010, and goes to BOKAIWULIAN_APP_SERVER. Both builds need the fix. Otherwise a user who only exists on the Wulian side still gets a mangled password.

I will wrap the password in Uri.encode, which means importing android.net.Uri. That keeps the existing string-building style. Switching to RequestParams.addQueryStringParameter would also work, but it would restructure both requests, and Uri.encode is a small, contained change. I will leave mobile and captcha as they are, since they are probably digits only. The same bug probably exists wherever user text goes into a query, so the MainActivity login URL and the RegistertActivity fields need the same treatment. The test should reset the password for accounts on both sides to a value containing "+", then check two things: the server-side account stores exactly that value, and the login screen is prefilled with it.